The message-compose screen (the one titled "发消息") no longer fits the rest of the screens. The shared menu-screen base, the UI helper class, the input box, the app's "go back to this screen" field and the message record now use clearer names. Screens like the main view, message list and friend list already follow that naming. This screen still uses the old ones, so it cannot build against them. It should work as before: same layout, same validation, same send and back behaviour. Its code should read the same way as its sibling screens.

Right now the constructor of PendingFriend places everything using the base-class fields `left`, `top`, `width` and `height` for the content area, and `layerWidths` for the full width handed to `composeForm.setWidth`. It gets its font and text helpers from `Util`, sets the input box mode with `setMode`, and records where to return by writing `GameApp.instance.returnIndex`. When replying in mode 17 it reads `MessageScreen.selected.senderId`. All of these names have been renamed elsewhere. This class is the one still pointing at the old spellings.

I need to keep the field mapping exact, because two of the names swap meaning. From the sibling screens the mapping is clear. Old `left`/`top`/`width`/`height` become `innerX`/`innerY`/`innerWidth`/`innerHeight`. Old `layerWidths` becomes `width`. MainView shows this: `setWidth(this.width)` turns into `setWidth(this.innerWidth)`, and `layerWidths / 40` turns into `width / 40`. MessageScreen and FriendScreen map their own placeholders for the content origin and width onto `innerX`, `innerY` and `innerWidth` the same way. So in this screen `composeForm.setWidth(this.layerWidths)` must become `setWidth(this.width)`, not `innerWidth`. A blind text substitution of `width` would quietly change the form's width. The same care applies to `setBounds`, the `MessageTextView` height (half the content height), the header and input x positions, and the centring maths for the send and back buttons. Each of those uses the content-area values and must keep using them under the new names.

I am doing a straight rename rather than keeping aliases for the old names on the base class or on `Util`. The other screens have already moved over. Two names for the same field would make exactly this kind of width/innerWidth mix-up easier to repeat. The helper calls map one to one: `Util.font` to `UiUtil.font`, `containsSpecialChars` to `hasSpecialChars`, and `encodeText` to `UiUtil.encodeText`. On the input box, the old `setMode(byte)` is now called `layout(byte)`. I pass the same values, 11 for mode 9 and 13 for mode 17, so the input box should be configured as before. It is probably worth confirming that `layout` still applies the mode the way `setMode` did. The return-index writes in the send paths, the back-button branch and `onBack` all become `pendingIndex`. FriendScreen already writes `pendingIndex` where it used to set a next-screen field, which suggests this is the one field the app reads to change screens.

Some edge cases keep their current behaviour and I should not disturb them. A blank or whitespace-only message still shows "不能为空!". Special characters still show "含有特殊字符" and return early. The send button is still disabled before the network call, so double-sends are blocked. A disabled send button still makes a second press do nothing. I also leave the layout maths alone: the form height formula, the 6-pixel label offset, the 20-pixel button gap, and `selectIndex(0)`.

Other things to check: any remaining references to `returnIndex`, `senderId`, `setMode` or `Util` in the unshown parts of this class. The hidden part of this class also needs a look for any other use of `left`, `top` or `layerWidths`. Callers elsewhere that set the static `mode`, `recipient` and `selectedIndex` should need nothing.

For tests, I want the header, input, send and back positions and sizes to match what they were for a given screen size. In mode 9 the send path should call `sendMessage` with `recipient.userId`, and in mode 17 with the selected message's sender id. Both should set `pendingIndex` to `selectedIndex`. Back should do the same. Selecting the input should put the input box into mode 11 or 13 according to `mode`.